In the name list, each row's label says "Mobile:-" but shows the entry's points value instead of its mobile number. Each row should show that entry's own mobile number after the label, so users can see who to call.

In getView, the adapter sets holder.tv_points1 to "Mobile:- " followed by array_points[position], next to array_rank[position] and catname[position]. The label and the value don't match. I think the adapter already holds an array_mobile array alongside the others, so the fix is to read array_mobile at the same position. Renaming the view or changing the label would only hide the mismatch. The class comment says array_points and array_rank must be at least as long as catname. That comment should now name array_mobile, because array_mobile is what gets indexed. A shorter mobile array would throw on the last rows.

I still need to check how callers fill array_mobile, and whether array_points is read anywhere else or is now unused. A test should build the adapter with distinct points and mobile values and check that a row's tv_points1 reads "Mobile:- " plus the mobile number for that position, not the points.